The group-creation test in MessagesAndVideoTest only checks that the new chat opens with a fixed session id. That id is a server detail, and the test never checks that the group is named what the user typed. It should confirm that the opened chat shows the entered group name.

Right now creatingAGroupNeedsAName picks a chat and opens MessageGroupCreateActivity. It checks the no-group-name toast, types "Squad" into et_group_name and taps tv_commit. Then it asserts that the opened MessageSessionActivity's intent carries msgSessionLId 2002. That proves only that some session opened with a stubbed id. It says nothing about the name the user typed, and it breaks if the stubbed id changes. What the user actually sees is the new chat titled with their chosen name, so the test should wait for that text in the opened session.

I'll type a longer, distinctive name, "Weekend Raiders", and wait on the session for "Weekend Raiders(1)". That title includes what looks like a member count. The waitFor helper should tolerate the title showing up asynchronously. I still need to check that the stubbed server or group data reports one member, so that "(1)" is really what appears. A short javadoc states the intent: a name is required, and the chat opens under it.